The news list update coroutine calls Kotlin's null and lateinit checks through the cryptic helper `F.a_2`, with one-letter methods `G` and `o`. Readers cannot tell what these checks do. They should read as the standard Kotlin runtime checks, matching the cleanup being done across the codebase.

In NewsListUpdate there are two calls to `F.a_2`. `F.a_2.G("adItemListener")` runs when `fragment.adScrollListener` is null, and `throw null` follows it. That is the pattern for an uninitialized lateinit property. `F.a_2.o(viewBinding)` runs before the binding is cast to `FragmentNewsBinding` and `finishRefresh()` is called on it. That is a non-null assertion. The names hide both intents. I will swap them for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping `F.a_2` in friendlier aliases, because the sibling files already switch to `Intrinsics` directly.

Behaviour should not change. The `throw null` stays after the lateinit call, so control flow is the same. The null check still runs on both paths before the refresh layout is stopped. I still need to confirm that `o` and `G` really map to these two intrinsics. I also need to check for any other `F.a_2` callers left in this file. A test should pin two things: a null listener throws the uninitialized-property exception naming "adItemListener", and `finishRefresh` is still reached with a non-null binding.